The AI tab and the AI web view activity each carry their own code for swapping the current user's app_token and authToken values into the page URL before loading it. The two copies differ slightly in how they guard against a missing parameter. The tab should refresh these values exactly as the activity does, so the two screens cannot drift apart.

Right now the tab, after swapping the userId, calls its own private replaceQueryParam for app_token and authToken. That helper first checks whether srcUrl contains the text "name=". It then reads the value with Uri.parse(...).getQueryParameter and swaps "name=old" for "name=new". AiCaiWebViewActivity already has replaceQueryValue, which does the same lookup and string replace but returns the URL unchanged when the parameter is null. The tab's substring check is not the same test. "name=" could show up inside a longer key or outside the query string while getQueryParameter still returns null, and the tab would then go on to replace the literal text "name=null". Both helpers rely on String.replace, which swaps every occurrence. A key that ends in the same text with the same value would be rewritten too, and I'm not changing that here.

Rather than fix the tab's copy and keep two versions, I'll make the activity's replaceQueryValue public static and call it from the tab. I'll assign its return to srcUrl for both keys and drop the private helper. loadWebData still runs afterwards as before. The import for AiCaiWebViewActivity has to be added. Uri may still be needed elsewhere in the tab, so I'll leave that import alone. A test should cover three cases: a URL with existing app_token and authToken values gets both replaced with the stored user id and auth cookie, a URL without them comes back unchanged, and an empty value such as "authToken=" is filled in.